The scene model class in app.characters is still called Scene2, and that name leaks into every UI panel, exporter, search-and-replace routine and the Story API, for example addScene and getAllScenes. The "2" suffix means nothing to anyone reading or calling this code, and it makes Scene2 look like a temporary variant rather than the one scene type the project has. We want the scene type referred to simply as Scene everywhere, including the conflict chart panel, with no change in behaviour. Scene titles, conflict values and word counts should draw and total exactly as they do now.

The conflict chart panel gets its scenes by walking each Chapter with chapter.getScene(index) and holding the result in a Scene2 local. It uses that local in the tooltip text built from sceneIndexAt(x), in the breakdown and bar loops, in the cumulative word-count segment loop, and in the method that sums getSettingWordCount across all scenes. The private helpers drawSceneBar and drawSceneBreakdown also take a Scene2 parameter. None of this logic is wrong. The only problem is the type name, which is being retired across the codebase.

The fix is a plain rename of the type reference in this file: the import from app.characters and every declaration that names it. I'm choosing a direct rename over keeping Scene2 as a subclass or alias of a new Scene, for two reasons. Java has no type aliases, and a leftover shim would keep the confusing name alive and invite new uses. Chapter.getScene presumably returns the renamed type once the model class changes, so every caller has to move in the same step or the build breaks. The panel calls only getTitle, getStartConflict, getMiddleConflict, getEndConflict and getSettingWordCount. I'll need to confirm the renamed class still exposes all of these with the same signatures.

There are a few edge cases, but the rename doesn't alter them. The tooltip still guards sceneIndex against both negative values and getSceneCount() before fetching the scene. The cumulative loop still divides chapterPixelWidth by getSceneCount only inside a loop that runs when the count is positive. The percentage and height arithmetic, such as maxHeight * getStartConflict()/100, stays byte-for-byte the same, so the drawn output should match.

Other code has to change in the same step. SceneListPanel, FullExportBuilder, WordCountChartPanel, OutlineBuilder, SceneCardPanel (its field, constructor and getScene return type), StoryReplacer, SceneSelectorDialog's list, and StoryBoardController's fillSceneDetails all need updating. Story's addScene and getAllScenes also change their public signatures, so any external caller of those must update too. I still need to search the whole project for remaining Scene2 references. That includes string uses such as reflection or serialized class names, which the compiler won't catch. I also need to check that a class named Scene in another imported package, such as javafx.scene.Scene near the JavaFX chart code, doesn't clash with the new import in any file.

Since behaviour is unchanged, the main check is that the project compiles with no Scene2 left. Beyond that, a test should pin down that the conflict chart's total word count equals the sum of getSettingWordCount over all scenes. It should also check that the tooltip names the right scene title for a given x position. Both must come out the same before and after the rename.